The share popup in CommonIntelWebView should keep building and working the same way on the current build setup. The call that opens it at the bottom of the screen, anchored to the report layout, probably no longer compiles cleanly. Sharing from this screen must keep working.

When the share button is pressed, the code dims the window by setting its alpha to 0.5f. It then calls sharePopWin.showAtLocation with the raw result of findViewById(R.id.report_linearLayout_bg), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. If findViewById is generic in the SDK we build against, its return type is inferred from where it is used. My guess is that PopupWindow.showAtLocation has more than one overload with a non-View first parameter, so the compiler cannot settle on a type and reports the call as ambiguous. I still need to confirm that against the SDK in use.

The smallest fix is an explicit (View) cast on the anchor. That picks the View overload and leaves the behaviour as it is. Pulling the anchor into a local View variable would also work, but the cast keeps the call on one line. The gravity, offsets, alpha dimming and the dismiss listener stay as they are. Other calls in the project that pass findViewById straight into an overloaded method probably need the same check. The real test is that the project compiles and the popup still appears at the bottom.